The Brand data class lives in the main app module, so code in the shared common module cannot use it without depending back on main. Tag already sits in common.data.enumerable, and Brand should sit beside it so other modules can share one brand model. Its nested type enum is also awkwardly named BrandType, which repeats the outer class name. After the move, every caller that tags photos, searches tags or parses brand JSON should keep its current behaviour: user, geolocation, brand and custom tags all still work.

In this fragment, TagPhotoFragment imports Brand from the main module's data.enumerable package and uses Brand.BrandType in three places. openSearch takes the enum and passes it on to the SearchTagFragment_ builder. onTagTypeClick maps the user, geo and brand buttons to USER, OFFICIAL_GEOLOCATION and BRAND. The non-restore path compares tag.brand.type against USER before it schedules the delayed connect. None of this logic needs to change. Only the import and the enum's qualified name change, so I switch the import to the common package and write Brand.Type.

Renaming the nested enum together with the move is better than keeping a BrandType alias. An alias would leave two names for one thing across modules. The rename touches a lot of call sites, though. AddTagActivity, PointDetailFragment, NiceBoxBean, RecommendTagList and TrendGoodsDetail all need the new import and Type. The converter class becomes Brand.TypeConverter, and the string lookup fromString becomes Type.getInstance, which I have to use in Goods.fromPojo. I should check that getInstance handles null or unknown strings the way fromString did. Otherwise goods brands with odd type values could end up with a different type. The comment in the generated JSON mapper also refers to the enum by name and should be updated to match.

A test should confirm that each tag button still opens search with the right type, and that a non-restored USER tag with pendingUserConnect still triggers the delayed connect. A parsing test should confirm that RecommendTagList still turns a null type into CUSTOM, and that TrendGoodsDetail maps type strings to the same enum values as before.